The business document upload sheet handles its submit button privately, while the shared click dispatcher's branch for the same sheet calls view-model methods that differ from what the sheet itself uses. Submitting should behave identically through one path: upload the document, or close and report when no image is chosen.

Today BusinessDocumentUploadBottomsheet wires actionButton to its own submitDocument. When submit is enabled and a bitmap exists, it prefixes the encoded bitmap with selectedDocumentName. With a non-empty formattedDocumentNumber, it sets loading and calls performAddCustomerDocument with the stringified selectedDocumentIndex. With no image, it dismisses, calls listener?.onViewSelected(true) and sets the view model's bitmap to null. Otherwise it calls showRegistrationNumberError. ClickDispatcher2 has a branch with the same shape, but it calls uploadBusinessDocument and clearSelectedDocument, which are not what the sheet relies on. I will make the dispatcher branch the single path.

I will point that branch at performAddCustomerDocument and at clearing bitmap directly, then route actionButton through ClickDispatcher2(this, 21) and delete submitDocument. I still need to check that the fields the dispatcher reads are reachable from outside the sheet, and whether it sets loading and builds the payload as the sheet did. A test should cover three outcomes: a disabled submit and an empty formatted number each show the error; a missing image dismisses, reports true and nulls bitmap; the upload gets the index as text.